In the entrance editor screen, the listeners for the DND spinner and the ringer spinner each declare a local AudioProfile called `profile`. That name hides the fragment's own `profile` field, so the surrounding code has to write `EntranceEditorFragment.this.profile` to reach the field. Two different things sharing one name in the same block makes these listeners hard to read and easy to break, since a later edit could update the wrong object. I want the local name to stop clashing with the field. Nothing the user sees should change: the same settings should be saved and restored as now.

Both `onItemSelected` handlers work the same way. The DND one turns the position into a `DndMode` and the ringer one turns it into a `RingerMode`. Each calls `loadEntry()`, and if that returns null it builds a fallback `AudioProfile(RingerMode.VIBRATE, DndMode.getDefault())`. It then sets the chosen mode on that object. Next it branches on whether the fragment's `profile` field is non-null. If it is, the entry goes to `setOnActiveSetting` or `setOnInactiveSetting` depending on `modifyingEntrance`, and the result is saved with `saveProfileAndRefresh`. Otherwise the entry goes into the `SilenceSetting` through `setActiveAction` or `setInactiveAction`, and then `restoreSetting` is called. The ringer handler also forces `DndMode.TOTAL_SILENCE` when the ringer goes silent and the two are linked, and it changes channels in the entry, calling `setChannel` on it.

The trouble is only the name. The local `AudioProfile profile` hides the field, so any line that needs the field must be written as `EntranceEditorFragment.this.profile`. Inside one method, `profile` and `EntranceEditorFragment.this.profile` mean two unrelated objects, and the null check on the field sits a few lines after a null check on the local with the same name. That is a trap for whoever edits this next.

I'll rename the local to `entry`. It matches `loadEntry()`, which produces it, and it says what the object is: the entry or exit audio state, not the whole profile. I could rename the field instead, but it is probably used across the class and maybe by `ProfileFragment`, so that change would spread far. I could also pull the shared tail of both handlers into a helper, but that is a refactor with its own risks, and all I want is to remove the shadowing. I'll leave the existing `EntranceEditorFragment.this.profile` qualifiers alone. They become redundant, but they still compile and still point at the field, and keeping them keeps this change a pure rename.

Every use of the local has to move: the `loadEntry()` assignment, the null fallback, `setDndMode`, `setRingerMode`, the linked total-silence `setDndMode`, the `getChannels()` loop and `setChannel`, and the four calls that hand the entry to the profile or the silence setting. There is one hazard. Once the shadow is gone, any use of bare `profile` that I miss will quietly bind to the field. If the field's type happens to accept the call, it will still compile and do the wrong thing. So I need to read every line of both handlers, including the linked-silence block in the DND handler between the mode change and the save. No leftover bare `profile` should remain there.

Behaviour should not change at all. The same object is built or loaded, changed, and passed along. The null fallback, the `modifyingEntrance` branches and the linked DND and ringer logic stay as they are.

A test should pin that down by driving each spinner with the field set and with it null. With the field set, the on-active or on-inactive setting should come back with the chosen mode. With it null, the `SilenceSetting` action should hold it. Setting the ringer to silent with linking available should also record `TOTAL_SILENCE` in the saved entry. If existing tests already cover these listeners, running them should be enough. If they don't, these cases are worth adding before the rename so they can show it.